Every test class for the team, guild, dungeon, novice and help screens repeats the same setup: it opens a ChatRig before each test and closes it after. The dungeon and guild tests also copy the same routine for tapping a button on the fast-button bar. This duplication should be consolidated so that new screen tests can share one setup and teardown instead of copying it.

FTeamTest currently declares its own ChatRig field. Its @Before creates a new ChatRig and its @After closes it. NoviceTest, FundTest and ApplyTest contain the same code, and HelpTest, FuBenTest and GovTest add extra setup on top of it. FuBenTest and GovTest also each carry a copy of the code that opens FastButton's bar when the named button isn't shown, draws a few frames, and taps at a given x. The only differences between the two copies are the name and the x value. I'll put the rig lifecycle and a parameterised tap helper in one abstract base class in the fteam package. Each test then extends it, rather than relying on a JUnit rule or a static helper.

In FTeamTest this means dropping the field, the two annotated methods and their imports. The local Tap helper and the ChatRig static calls stay as they are. The subclasses that keep their own @Before have to override setUp and call super.setUp() first. Otherwise JUnit runs only the override and the rig never opens. The test methods themselves stay unchanged and are the check that the setup still runs.